Several UI tests each carry their own copy of the same "open a stage's detail from the stage map" loop: tap the stage button up to three times, then skip the story if it appears. They also reach into the "animFrames" field by hand. This copying makes the tests brittle and noisy. It should live in one place so a change to how the detail opens only needs fixing once.

ClosingTextTest, CharacterChoiceTest and WorldStageTest all repeat one pattern. They tap page 0 at the stage's cell while GameScreen.menuIndex is 0, up to three times with six frames after each tap. If menuIndex ends up at 2, the story is showing, so they press LEFT_SOFT and wait a few more frames. MidletRunner.startStage already has the same loop inline. I'll pull it out into a helper in MidletRunner, openDetail(cell), which takes the raw page-0 cell. startStage will call it with 1 + stage. ClosingTextTest will call it with 31 for stage 4-7, CharacterChoiceTest with 1, and WorldStageTest with 1 + 7 + column. Taking the raw cell rather than a stage index is what lets stages outside world 1 use the helper.

The helper ends with two frames, where the ClosingTextTest and CharacterChoiceTest copies ended with six. So I'll add four frames in those tests to keep the total wait the same. WorldStageTest already waited only two frames and needs nothing extra.

Separately, the cast into animFrames becomes StageMapTest.cell(page, row, col). I'll check that this helper indexes the same array in the same order, since 48 at [15][1][12] must stay the expected value.

The existing assertions are what pin this down. They check that menuIndex is 1 after the open, that currentLevel2 is 27 in ClosingTextTest, and that the closing text's cell reads 48.